The connectivity probe does not compile against the HTTP library the SDK actually depends on. It is written against placeholder types like HttpClient2 and Callback2 and uses method-style accessors for the response status and code. It should be written against the real OkHttp client API, so the reachability check builds alongside the rest of the networking layer and keeps behaving as before.

Today ConnectivityProbe imports CacheControl, Call, Callback2, HttpClient2, Request and Response from an unclear "unnamed" package. Its constructor takes an HttpClient2, and the response handler calls isSuccessful() and code() as functions. Elsewhere in the networking layer the interceptors and authenticator are moving their imports to okhttp3, and the API interfaces are moving theirs to retrofit2. The probe is left pointing at types that do not line up with the client the SDK builds. The fix is to import okhttp3 directly. The constructor then takes an OkHttpClient, and the anonymous callback implements okhttp3.Callback. OkHttp 4's Kotlin Response exposes isSuccessful and code as properties, so the call sites drop the parentheses.

Everything else stays the same. The request is still a GET forced to the network with CacheControl.FORCE_NETWORK. The coroutine resumes with true on a successful response and throws the IOException on failure. A non-success response still resumes with an Exception carrying the code. Whatever constructs ConnectivityProbe probably needs a look, to make sure it passes the shared OkHttpClient rather than something else. A test with a mock web server should check three cases: a 2xx response returns true, a non-2xx response throws with the status code in the message, and a dropped connection surfaces the IOException.